Several Robolectric test classes repeat the same plumbing. ScrapbookJobsTest, ServicesTest and CollageJobsTest each carry their own copy of a recursive find-the-button-by-its-word helper. Each launches Main_Load and taps a tile by hand, builds the next started activity by hand, and fakes the camera app's reply by writing to EXTRA_OUTPUT itself. Checking a saved picture is also done inline. These copies drift and make the tests noisy. I want this shared behaviour to live once in the Phone test support class, so the job tests read as the user's steps.

Phone already gives the tests a fake device. It makes gallery pictures, maps their Uris back to files, answers activity results, and turns the last started intent into a set-up activity through next. The tests still do several things themselves. Each keeps a private walk over the view tree that looks for a TextView with a given word. Some test classes build Main_Load, click a tile, and then build the screen from getNextStartedActivity without the checks that next makes. Two classes open the capture intent's EXTRA_OUTPUT, compress a bitmap into it and answer RESULT_OK. The save tests list a PhotoCollage subfolder and check names and the media scanner inline.

I'll move each piece into Phone and keep the doc-comment style it already uses. The view search becomes find(root, word). I'm taking the form with the loop guarded by instanceof, since that matches two of the three copies, and it returns null when nothing matches. next only ever hands back the activity. ServicesTest needs the controller so it can stop, restart and destroy screens, so I'll split out started, which returns the ActivityController after the same assertNotNull and class-name checks. next then becomes started(...).get(). On top of that, fromHome(tile, screen) builds Main_Load, clicks the tile and returns started(home, screen). With this, ServicesTest's scrapbook and collage helpers and CollageJobsTest's direct buildActivity call all get the "was this screen really started" check for free.

The camera helper is camera(activity, photo). It peeks at the next started-for-result intent and asserts that its action is ACTION_IMAGE_CAPTURE. It writes the photo through the content resolver to EXTRA_OUTPUT and answers RESULT_OK. A null photo means the user cancels, so nothing is written and the answer is RESULT_CANCELED. That covers ServicesTest's taken flag without a second method. It returns the output Uri, which the scrapbook test needs. IOException becomes an AssertionError, like in the rest of Phone, so callers can drop their throws clauses. Peeking, not taking, leaves the started intent in place, just as the current test code does.

For saved pictures, saved(folder) lists the files under external PhotoCollage/<folder> and gives back an empty array when the folder is missing. That way "nothing saved" is an assertion on length, not a null-pointer failure. savedPicture(folder, prefix) checks four things. There must be exactly one file. Its name must match prefix_yyyyMMdd_HHmmss.jpg. A bounds-only decode must report image/jpeg. ShadowMediaScannerConnection must have been given its path. The prefix goes into the regex as it is, so callers should pass plain words. The PhotoCollage folder name is hardcoded here, while the scrapbook test currently builds the path from R.string.main_fol. I should check that this string still says PhotoCollage.

While here, I'll split the picture-writing in Phone. The two-colour maker will call a new picture(name, bitmap), which writes a JPEG into DCIM/Camera and registers it in the gallery list. The file writing goes into jpeg(bitmap, file), so tests can place a bitmap anywhere. The Uri numbering stays pictures.size() after the add, so file(Uri) keeps working.

After this, the three test classes drop their local find/button helpers, the unused MediaStore, TextView, ViewGroup, OutputStream and scanner imports, and the manual home-tile code. The tests' behaviour has to stay the same. The camera test should still see CameraServiceNew started after an OK answer. A cancelled camera should produce no photo and no sticker. The save tests should still find one scanned JPEG with the right name. Running the current suite is the main check that the moved helpers behave as the copies did.